Handler messages across the app's screens use bare integers for their result codes: 100 means success, 200 means no network or a server error, and other screens also use 300 and 301. The promo brand fragment sends and checks 100 and 200 in several places, and each screen repeats the same literals with no single definition. This makes the code hard to read and easy to break if one sender and its receiver ever disagree. The wanted outcome is named, shared result codes used the same way everywhere. Along the way, a few leftover awkward expressions should read naturally, and behavior must stay exactly the same.

In the promo brand fragment, the handler treats `msg.what == 100` as a successful load. It then checks `mAdapter.getCount()` and either shows the list or the "have_no_promo" empty view. It treats `200` as a failure and shows a retry button through `showBtnWithTipsView`. The same two numbers are sent from several branches of the loading thread: after merging `mListService` and `mListDress` into `mList`, and from three nested else branches when a response is missing or has the wrong shape. Nothing ties the sender to the receiver except matching magic numbers, and the other screens (favorites, recommendations, shop web view, registration) repeat the same convention with 300 and 301 added.

I'll use the shared constants holder in `commons.Value` and refer to `Value.SUCCESS` and `Value.NO_NET` here. The other screens use `Value.FAIL` and `Value.ERROR` for their 300 and 301 cases. A per-class constant would be simpler, but the numbers already mean the same thing across screens, so one shared definition is better. For the behavior to stay identical, `SUCCESS` and `NO_NET` must keep the values 100 and 200. That matters mainly if any other sender outside this file still posts raw numbers to these handlers. Those values, and any remaining literal senders, probably need a look across the project. Also, `GET_SHOP_ITEM` in the shop web view must not collide with the shared values.

While editing this file I'll tidy two small things that don't change behavior. The `StringBuilder` chain that appends `store_id` and a comma becomes plain string concatenation. The `Toast.makeText` call with the literal `1` becomes `Toast.LENGTH_LONG`, which has the same value. The other files get the same kind of cleanup: needless casts, a redundant local variable, and a qualified inner-class name.

Tests should confirm that the success path still attaches the adapter or shows the empty view. They should confirm that every failure branch in the loader still reaches the retry view, and that selecting no stores still shows the toast for the long duration. A simple check that the constants equal the old literals guards against drift.